The VNF state reader always fetches a container's cgroup CPU usage from one fixed mininet host address. It cannot reach VNF containers on any other host. The host should be configurable at launch through the `mininet.host` system property. Existing setups that rely on the current address should keep working unchanged.

In the non-local branch, `NfvState` builds a `/bin/sh -c` command that uses sshpass and ssh to log in as the mininet user. It cats the container's `cpuacct.usage` under the cgroup named by `vnf` and takes a millisecond timestamp. The host in that ssh target is a literal inside the string. So any deployment, or a test environment without that machine, is stuck with it unless the code is edited. The VNF apps are now built from a properties file by `Node`, and `NfvDis` publishes `getCPU()` periodically, which makes a fixed host more limiting.

I'll add a `mininetHost` field that reads the `mininet.host` system property and falls back to the current address. The command is then assembled from that field, so the default behaviour stays exactly as before. A system property needs no constructor change for `NfvDis` or `Node`. The value is spliced raw into the shell string, so it must be a plain hostname or address. A test should check that the default still targets the old host and that setting the property changes the ssh target.